The popover used for tab decorations takes parameters named inconsistently from call site to call site. In this tab row they are anchorContent, content and decorationVisible. Elsewhere they are popoverContent and reverse. The popover API now uses one naming scheme, and every tab row needs to call it the same way so the code compiles and reads clearly.

In CocoTabRow, each tab is wrapped in CocoPopover so that its decoration appears anchored to the tab's bottom edge. The call passes the tab-building lambda as anchorContent, the decoration as content, and the visibility flag as decorationVisible. That is backwards from how the swipeable tab row reads, where content is the tab itself. The popover's parameters are being standardised: content is the thing in the hierarchy, which receives the modifier; popover is the floating decoration; popoverVisible controls whether it is shown. So I rename the arguments at this call site. The lambda body, the anchorEdge of BOTTOM, and the onTabClicked wiring stay the same.

The swipeable tab row gets the same renames, and its reverse argument becomes popoverVisible. I should still search for any other CocoPopover callers. A test should check that the decoration appears only when decorationVisible is true and is anchored below the tab.